The graph utility classes such as ElementTagWithId, Port, PortContainer, GraphComponent2 and LabelStyles are imported from package paths that no longer match where they live. Files that use them fail to compile. Imports should point to the current package layout so the build works again.

This file imports LabelStyles from ui.flexml.view.explorer.graph. It takes ElementTagWithId, Port and PortContainer from ui.utils.graph.elements, and GraphComponent2 from ui.utils.graph.labels. Those classes have moved. ElementTagWithId now sits under ui.utils.graph.nodes. Port and PortContainer are under ui.utils.graph.model, GraphComponent2 under ui.utils.graph.view, and LabelStyles under ui.utils.graph.labels. Other files use different stale paths for the same types, such as items, tree, tags and model.tags. So I am pointing every one at a single location instead of keeping forwarding classes in the old packages.

Here only the import statements change. The code that uses these types stays the same, since only the package names differ. The other imports in this file are probably still correct, but I should confirm them. The files that use Pair2 and HtmlFormatter need the same kind of fix. The check is a clean full compile, plus a grep to make sure no reference to the old packages is left.